In camera playback, starting playback again while it is already running makes the progress timer tick more than once per second, because the earlier timers keep running. Only one progress timer should be active at a time, so each restart replaces the previous one.

Today the start-playback path creates a fresh PlayTask and assigns a new single-thread scheduled executor to playExecutorService. It schedules the task at a fixed rate, with the first tick after one second and then every second. The old executor held in that field is never stopped. Each restart, such as after seeking or replaying, therefore leaves an orphaned scheduler that still runs its own PlayTask every second. The progress updates stack up, and the threads probably leak.

The simplest fix fits the existing pattern of replacing the field. Before creating the new executor, I check whether playExecutorService is non-null and shut it down. I call shutdown and then shutdownNow, so any pending periodic task is cancelled and a running tick is interrupted. The null check covers the very first start. I also update the comment to say that the previous executor is shut down. A test should start playback twice and then confirm the old executor reports isShutdown and that only one task keeps ticking. Other places that stop playback may still need a look for the same cleanup.